The screen tests for the student record pages carry numbered prefixes in their method names, such as j26 through j35, and the public menu tests do the same with j9 through j17. The numbers say nothing about what a test checks. They make failure reports harder to read, and they suggest an order and a shared sequence across classes that the tests do not need. Adding or removing a test then seems to call for renumbering. Each test should be named only for the behaviour it checks. The assertions and what each test covers must not change.

Today every test method in this class begins with a "j" and a number, from j26TuitionShowsOwnBillAndRefreshes to j35LibrarySummaryRecapsAndMessage. The rest of each name already describes the behaviour: the tuition screen (spp) shows the student's own bill and refreshes, the savings screen (tabungansiswa) shows the balance, the report gate (pinturaport) reads "AKTIF", and so on. The numbering continues from the public menu tests, which run j9 through j17, so the numbers form one sequence across several classes. That probably came from a checklist. The code does not need it.

The tests do not depend on that sequence. Each one starts by calling saveStudent("fauzan", "fauzan123") and reaches its screen from homesiswa2 or homesiswa3 itself, so none relies on state left by an earlier test. The prefix would not order them properly even under name-ascending ordering, because j10 sorts before j9 as a string. The numbers only add noise to reports, and they tempt people to renumber whenever a test is added or removed.

I am dropping the "jNN" prefix and lowercasing the first letter of what remains. That gives names like tuitionShowsOwnBillAndRefreshes, reportGateLetsInAndReportShowsEverything and librarySummaryRecapsAndMessage, plus schoolProfile and menuLeadsBackToLogin in the public menu class. The existing descriptive parts are accurate, so I keep them as they are and do not reword them. I also considered zero-padding the numbers so they sort correctly. I decided against it because it keeps the coupling between classes and still tells a reader nothing. Keeping @Test on every method and leaving the bodies alone means the change affects names only.

There are edge cases to check. If either class, or the shared ScreenTest base, has a @FixMethodOrder annotation or a custom runner that sorts by name, the execution order changes after the rename. I need to look at that. Given that each test does its own setup, a new order should not matter, but if it does, that exposes a hidden dependency and I want to know about it. All new names must be unique within their class. They are, since the old names differed in more than their numbers. The four methods with "Message" in the name, officeMessageComesBackWithAnswer, counsellorRecordAndMessage, homeroomNoteAndMessage and librarySummaryRecapsAndMessage, stay distinct.

Other places may refer to these methods by name, for example a test filter in the build configuration, a CI job, or notes that say "j29" when they mean the report flow. Those still need a search. The public menu class gets the same treatment at the same time so the naming stays consistent. There may be numbered tests in other screen test classes (the sequence has gaps before j9 and between j17 and j26), and I should check for them so that no class keeps a partial scheme.

The check here is that behaviour stays the same. The suite should report the same number of tests as before, and every one should pass. To confirm there is no hidden dependency on order, I want to run a few tests on their own by method name, especially reportGateLetsInAndReportShowsEverything and librarySummaryRecapsAndMessage, which come later in the old sequence. If they pass in isolation, the numbering was never doing any work.